The shared scheduling and limit helper no longer builds against the project's current model and dialog types. It still refers to the old names for the refresh-scope and schedule-operation enums, the old timer-reminder trigger shape, a byte helper and a dialog method that are no longer used. Java code also cannot reach its companion helpers and preset instances as ordinary static members. The helper should compile again and keep its current behaviour: notification keys and identities, refresh planning and the goal, task and time-log limit dialogs. Java callers should be able to use it directly.

Right now the companion of ScheduleSupport mixes several jobs. It plans widget refreshes, where requested ids are deduplicated and sorted and an empty request cancels the alarm. It builds notification keys and identities. It shows the upgrade sheet or a blocking dialog when a goal, task or time-log limit is hit. It also holds a set of preset instances, ZERO through FIFTEEN, with no FOUR or TEN. The plan code names RefreshScope and ScheduleOperation. The model now has ActivationMode and ScheduleAction, so I rename those uses and keep the logic the same. If there is no request, the scope is implicit over all active ids. The operation still follows the active widgets and not the filtered request.

One place needs care. The step builder branches on plan.operation.ordinal and assumes 0 is Schedule and 1 is Cancel. I keep that approach rather than switching to a when over the constants, so the behaviour stays as it is, and I update the comment to name ScheduleAction. I still need to check that ScheduleAction declares Schedule first. Otherwise the alarm would be cancelled exactly when it should be scheduled.

The timer-reminder branch of buildNotificationKey refers to a trigger type with kind and reminderId. The trigger that now exists for timers is TriggerItemB, which has type and scheduledAtMillis, so the key becomes "timer-reminder|" followed by the type name and the scheduled time. TriggerItem is implemented by plain data classes, so it is probably an open interface and not a sealed type. That means the when has to end with an else branch, and I make that branch throw NoWhenBranchMatchedException. An unknown trigger then fails loudly instead of yielding some default key. The key text for timer reminders changes, which probably means notifications scheduled under the old form will not match. I should check whether anything relies on those stored keys. The other branches and the owner suffix stay as they are.

For the identity encoding, I replace TextBytes.toBytes with key.toByteArray(Charsets.UTF_8), which drops a helper dependency. The promise that matters is that equal keys always give equal URL-safe, unpadded Base64. UTF-8 keeps that promise. It keeps the same encoded output only if the old helper also used UTF-8, which I expect but should confirm. The two limit dialogs call setMessage on SharedAlertDialog. The dialog now offers setTitleAndMessage with the same text-and-null arguments, so I switch to it and keep the quantity-9999 plural, the buttons and the blue colour.

To make the helpers usable from Java, I add @JvmStatic to throwInvalidCatalog, buildNotificationKey, openEditGoal, checkGoalLimit and checkTimeLogLimit, and @JvmField to the preset instances. Java can then write ScheduleSupport.checkGoalLimit(...) and ScheduleSupport.ZERO instead of going through Companion and getters. Kotlin callers are not affected. Any Java code that already calls Companion.getZERO() will need updating, so I have to search for such calls.

Tests should pin down the documented key example: task "ab", occurrence 3, user "u1", epoch 7 gives "task-reminder|2:ab|3|owner|2:u1|7". They should also cover the new timer-reminder key form. For identities, the alarm URI should fill both alarm slots and the content and rendered tags should share the same encoding. For refresh planning, a request of [5, 2, 5] should yield [2, 5], an empty request should give Cancel, and with no active widgets the result should be Cancel whatever was requested. Finally, a small Java-side compile check should reach a preset field and a static limit check directly.